The swipe task classes (EndTask, PbocStandTask, PbocAlternateTask, StopTask, ResetTask) store their ControllerHolder in a public field named `task`. This yields confusing reads like `this.task.controller` inside a task. Callers should reach the holder under a name that says what it is.

Right now each of these Runnable classes takes a ControllerHolder in its constructor and keeps it in a public final field called `task`. Every access in run() goes through `this.task.controller`, for example when EndTask stores the card number via SwipeController.setResultMap and then sends 1022. Calling the holder "task" inside a class that is itself a task is misleading. It also hides the fact that what is held is only a wrapper around the controller. I'll rename the field, the constructor parameter and the javadoc @param to `holder`. The behaviour stays exactly the same: the same getters are read at run time and the same messages go out.

The rename needs to be consistent across all five task classes, so they keep reading alike. Because the field is public, any code elsewhere that reads `.task` on these objects will break at compile time. I still need to search the project for such uses and update them. No logic changes, so the existing tests should pass unchanged. At most, a test can check that `holder` is the instance that was passed in.